The activities carry redundant casts that lint and the IDE flag as warnings. Views from findViewById are cast to the type of the field they go into, and slider values are cast to float before a division that already yields a float. This noise hides real warnings and makes the code harder to read. The casts should go from this pad screen and the other activities, with no change to behaviour, layout lookups or the rate and volume math.

In initViews, the progress bar and the two record buttons are fetched with explicit casts to ProgressBar and ImageView. The same method already calls findViewById(R.id.tiaojie) with no cast, and elsewhere pads are assigned straight from findViewById. So the generic, type-inferring form is clearly available in this build, and the casts are only leftover noise. The assignment target's type already picks the return type, so dropping the cast changes nothing at runtime. A wrong view type would fail with a ClassCastException in either form.

The slider callbacks compute the rate as (value + 50) / 100f and the volume as value / 100f, each with a leading (float) cast. Since the divisor is a float literal, the int operand (value is probably an int) is promoted anyway, and the result is identical. The mapping in the comments still holds: 0 gives 0.5, 50 gives 1.0, 100 gives 1.5, and 75 gives 0.75 volume. The raw value passed to PreferenceStore.saveJiPai and saveVolume is untouched. I keep the float literal rather than moving the cast, because the literal is what makes the division float. Removing it would silently turn this into integer division.

The same cleanup belongs in the sibling activities for consistency, and it includes the unused Button lookups in the pad and pack click handlers. No test logic changes. What needs pinning is that everything still compiles, and that the rate and volume conversions give the same values at 0, 50, 75 and 100.